In the bill list, the send and receive sides each carry their own full copy of two things: the logic that decides the row's document entry ("完善/复核/查看 … 单据") and the click handler that opens the matching screen. The copies differ only in a few deliberate details, such as the running-status rule, which operator type is view-only, and the bundle keys. That makes every fix a two-place edit and hides which differences are intended. I want one shared path for both sides, with every label, function type, view mode and screen extra left exactly as it is today.

Today prepareRecvMenu and prepareSendMenu are near-mirror switches over the check status. Status -1 and status 2 lead to the edit entry if the user has the edit function. Status 0 leads to the recheck entry if the user has the recheck function. If no entry was chosen and the status is not -1, the row falls back to the view entry. An operator type of 1 on the receive side, or 2 on the send side, forces the status to 0 and skips straight to the view entry. SendBillListener and RecvBillListener repeat the same pattern on click: they switch on the status and build a bundle for UploadSentBillActivity, UploadReciveBillActivity or CertificatesDetailActivity.

The real differences are small, and I have to keep each one. Receive only shows anything when the running status is 3. That early return sets recvViewMode to true and leaves it there. Send requires running status 2 or 3 for the -1 edit entry only; the status 2 edit entry and the recheck entry ignore running status. The function types are 7/10/8 for receive and 5/9/6 for send, and the labels use 收货 or 发货. On click, only send bundles carry "data". The detail screen's KV_2 is 1 for send and 2 for receive, which is simply the side number. CertificateInfo for status 1 takes that same number.

I'll write one menu helper that takes the side's menu id, its text, the check status, a view-only flag, a "new is editable" flag, the two function models and the three type codes. It returns the chosen type, or 0 when the entry stays hidden. Each caller then derives its view mode as type 0 or the view type, and sets the function type only when the result is nonzero. That keeps the old behaviour: nothing is set on the bill when no entry is shown. For send, the new-editable flag carries the running-status rule. For receive it is always true, because the running-status 3 gate stays in the caller before the helper runs. I prefer returning the type over letting the helper mutate the bill, since the two sides call different setters.

For the listeners, one class holding the side as an int replaces both. Cases -1 and 2 merge: KV_2 becomes 2 with the reason in KV_3 for status 2, and 1 without a reason for -1. ViewMode and, for send, "data" move ahead of the switch. Status 1 ignores the bundle, and other statuses open nothing, so putting those keys earlier changes nothing visible. The "ViewMode" comment should then name the merged listener. While I'm here, the two if/else toggles in the interceptor collapse to setting the negation of isChecked.

The edge cases to watch are these. A viewOnly status must not reach the recheck branch, so the viewOnly check comes first in the chain. Status -1 on send with running status 1 must yield no entry rather than a view entry. Status 1, and any unknown status, must yield the view entry, because none of the earlier conditions match them.

The existing WaybillHomeActivityTest cases for 复核发货单据 and 完善发货单据 should keep passing unchanged. I'll fold their setup into a small helper so the same check can run for more statuses and for the receive side. Tests should pin the entry text per status and side, and which activity opens on tap. Ideally they also cover the receive bundle not carrying "data" and the KV_2 values of the detail screen.